In DeviceAndGroupActivityTest, the tests that tap a speaker's card on the main screen and expect its control screen to open are flaky. The list refreshes on its own thread. Right after the speaker is found, its card can still show it as remembered instead of found, and tapping a remembered card opens the connecting screen, not DeviceControlActivity. The tests should tap the card only once the main screen really shows the speaker as found, so the next screen is reliably the control screen. A card that never reaches that state should be reported as a clear test failure.

Right now both tests call found(app, speaker) to wait until the app's model knows the speaker. Then they call MainScreen.tapCard(main, id) at once and pick up the started intent with startedControlScreen. The model knowing the device does not mean the RecyclerView has caught up. The adapter is refreshed on another thread, so the card for that id can still carry its earlier category. A remembered card sends the user to the connecting screen. In that case startedControlScreen gets the wrong intent, or the cast to DeviceControlActivity fails. The race depends on timing, so the tests fail only sometimes.

The fix is to wait on what the user actually sees, not on the model. I plan a small private helper in the test. It finds the list by R.id.D7 and uses StartFlow.await to poll until MainScreen.cardOf(list, id) returns a position of zero or more. At that position, the CardAdapter's card must report DisplayCategory.ONLINE_SINGLE_DEVICE. Only then does it call MainScreen.tapCard. Both tap sites switch to the helper. Wrapping the await in assertTrue with a message means a card that never becomes found fails with an explanation instead of a confusing downstream error. I prefer this to a fixed sleep, and to adding the wait inside MainScreen.tapCard itself. That shared helper probably has callers that tap cards in other categories on purpose, so the check belongs to these control-screen tests.

There is a second cause. The foundation's database helper is a per-process singleton. A later test's app can read devices an earlier test opened as recognized, so its cards start out remembered. Clearing FoundationDatabase$DbHelper's instance in StartFlow's per-test reset fixes that leak. The wait is still needed for the refresh race. The test should pin down that the intent the tap starts targets the found speaker's UUID.